After finishing a family, education or pension protection questionnaire, the matching planning home should show that the user now has one report. Nothing checks this today, so a count that ignores new reports, or counts other accounts' reports, could go unnoticed. That count is how users see their plans were saved. It should be verified for all three kinds, per account.

Right now each questionnaire test checks the report URL, then presses btn_look_plan on the home and expects the right list screen: CompleteFamilyPlanActivity, CompleteChildrenPlanActivity or CompletePensionPlanActivity. None of them looks at tv_number, the figure on the planning home. I want each flow to open the protection home for its own kind, by an index of 1, 2 or 3 for family, education and pension, and assert the text "1". A fixed "1" only holds if the account has made exactly one report of that kind. So these tests probably need to start from a clean account each time, and I still have to confirm how this class logs in.

The same idea drives the PlanningTest changes. It used to share one fixed phone number, which is why it compared against made + 1. Logging in as AppHost.newUser() gives each test its own account. Then the home's 查看 list can be checked to show only this account's entry (李芳, not 孙浩家庭). A fresh account makes step 06 ask for a real name, so the insurance helper has to fill InputNameActivity when it appears.